The new settings screen is written in Kotlin and uses English names. Today the reader's settings are only reachable through Turkish-named fields such as tekrarSetting and okunusSetting. The screen needs to read and change these same settings, including picking the Quran script style, and each change must persist.

In ReaderDefaults, every setting is a static Turkish-named field. There are PersistedInt values for repeat count, pause, speed, Arabic size, reciter, ayah repeat and volume. There are BoolSetting values for transliteration, translation, prayer and keep-screen-on. The script styles sit in mushafStyles, and the chosen one lives in kuranYaziSetting. I don't want to rename these, because the existing reader code probably refers to them everywhere. Instead I add English static finals that point at the same objects. A write through either name then hits one flow and one preference key, and nothing drifts apart.

Picking a script needs a small helper, selectScript. It stores the option's number rather than its list position. The PersistedInt and BoolSetting classes also need set methods and typed MutableStateFlow fields so Kotlin can collect them. A test should check two things. Each alias must be identical to its Turkish field. After selectScript, kuranYaziSetting must hold the option's number.